The adapter's constructor and its getItem/getItemId overrides use opaque parameter names (a, d, arg0), which makes the class harder to read and maintain. They should get descriptive names that say what each argument is, with no change in behavior.

In CustomAdapterNumbers, the two-argument constructor takes an Activity named a and a list of string maps named d. It stores the list in weatherDataCollection and gets a LayoutInflater from the activity's system services. The getItem and getItemId overrides take an int called arg0 and return null and 0, which the existing comment describes as placeholders. These are generic, default-style names, and they force a reader to work out what each argument is.

I am only renaming the parameters: the constructor gets activity and data, and both overrides get position, which matches BaseAdapter's convention. I am not touching the placeholder return values or the no-argument constructor, since this is a readability task and changing behavior would widen its scope. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond confirming that the class still compiles and the adapter still inflates views.